Two settings behaviours have no tests in the supervisor area, so a regression in either would go unnoticed. Choosing an app icon should switch the launcher icon to the chosen variant, and each option in the picker should show its artwork. The clips and retention screen should show the review allowance, and a supervisor should be able to turn off AI reviews for one player only. Tests for both are wanted so these behaviours stay working.

The settings tests already open the signed-in supervisor area and work through rows by finding a label, going up to its column and clicking the sibling control after it. The player-reminders test does exactly this and then checks state(). I want the same coverage for the app icon picker and for per-player AI reviews. Those features probably exist already elsewhere in the project, so the work here is only in this test class.

For the icon, I open "App icon" and find the "Maroon" label with last(). Its parent is the tile, and the tile's first child should be an ImageView with a drawable, so I assert the drawable is not null. Then I click "Red" and ask the activity's PackageManager whether the component com.dalvinex.app.IconRed is COMPONENT_ENABLED_STATE_ENABLED. I check the component state, not some stored preference, because what matters is which launcher alias is switched on. I still need to check that the alias name matches the manifest and that "Red" and "Maroon" are the real tile labels. This needs imports for ComponentName, ImageView and assertNotNull.

For reviews, I open "Clips & retention" and wait for "3 / 3". I pass screen.texts() as the failure message so a mismatch shows what was on screen. That count probably comes from the seeded allowance, which is worth confirming. Then I find the column for "AI reviews for Ava", click the control next to it, settle, and assert that state().activePlayer().aiReviewsEnabled is false. This pins the toggle to the active player and not to a global setting.